In ChooseNotePicActivity, the activity's reference to its pager fragment (chooseNotePicFragment) can be missing or stale after the system recreates the activity. Actions that go through that reference then fail or act on a detached fragment. The activity should always hold the fragment instance the ViewPager actually shows.

The activity builds a FragmentPagerAdapter whose item count is mTagStr.length, and it keeps a chooseNotePicFragment field that other code in the activity probably uses. That field is likely assigned only when getItem creates a new fragment. After a configuration change or process restore, the FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by tag in instantiateItem without calling getItem again. So the field stays null or points at an instance that is no longer attached.

I'll override instantiateItem, call super, and capture the returned object when it is a ChooseNotePicFragment. Every page the pager attaches goes through this path, whether the fragment is new or restored, so the field always matches the last page the pager attached. I keep the instanceof check because the override does not know the page type. With more than one page, the field ends up holding the last page instantiated, and I still need to check whether that is what the callers expect. A test should rotate the device or recreate the activity and confirm that calls through the field reach the visible, attached fragment.